The home screen's product image retry callback is written against an image loading API whose type and method names are unclear single letters: the interface, the success and error hooks, the load, transform and into steps, and the resize transform class. This makes the retry path hard to read and check. It should use the Picasso library's own names, with the same retry behavior.

Today ProductImageCallback implements com.d.b.m and holds a com.d.b.ak loader. Its a() hook does nothing. Its b() hook checks owner.isAdded(), because getResources() needs an attached fragment. It then calls a(url), a(new a_2(width, home_page_item_height)) and a(imageView, new PlaceholderImageCallback(this)). From how these are used, a and b are probably success and error, and the chain is load, transform and into. I want the class to implement com.squareup.picasso.Callback and take a Picasso. The hooks become onSuccess and onError, the chain becomes load, transform and into, and the transform is ResizeTransformation. The isAdded guard, the width and the dimension lookup stay as they are.

I can't fix this one file alone. PlaceholderImageCallback, PagerImageCallback, PagerImageFallbackCallback, ImageLoadCallback and ProgressCallback all implement the same interface and must move to it together. HomeFragment and the place that builds this callback probably also need to pass a Picasso instance. The class comment still mentions a_2, so that needs a look. A test should pin down two cases. With the fragment detached, onError loads nothing. With it attached, onError loads the same URL once, applies the resize at the item-height dimension, and hands the result to the placeholder callback.